The guide overlay helper does not build under some Java source levels. Its tap-to-dismiss click listeners refer to local variables for the overlay view and its parent container that are not final. The class should compile cleanly, and tapping an overlay should still remove it and mark its layout as already shown.

In each place where the helper shows a guide, it adds the inflated `view` to the `content` container. It then attaches an anonymous `View.OnClickListener` to the whole overlay, or to the view found by `clickId` when that is not -1. The listener calls `content.removeView(view)` and puts `layoutId` into `sparseBooleanArray`. An anonymous inner class can only capture locals that are final, or effectively final on Java 8 and later. `view` and `content` are probably assigned more than once or declared without `final`, so the compiler rejects those captures. That breaks all three listeners.

I could mark the original declarations `final`. But if they are reassigned, or set up along several branches, that would force me to rework the surrounding code. The smaller fix is to bind `final` copies, `guideView` and `guideContent`, right after `content.addView(view, params)`, when both hold their final values, and have the listeners use those copies. Behaviour stays the same: the same view leaves the same parent. I still need to confirm that `layoutId` and `sparseBooleanArray` can be captured. A test should check that the class compiles, that a tap removes the overlay, and that showing the same layout again is skipped.